The device-management collector that handles results of a device-removal request does not line up with the rest of the app. It imports helpers from placeholder packages such as `origin`, `responses`, `snapshot` and `text`, and from an `app.core.Preconditions` class. It implements a raw `Function2`, and it calls session and response-utility methods by names that the shared classes probably no longer expose. It should compile against the real Kotlin runtime, Compose state, domain and shared app utilities, the same way the device-list and FAQ collectors are being aligned. Behaviour must stay the same: the 401 retry, the error state and the message reporting.

Today `RemoveDeviceStateCollector` takes each `DataState` from a removal request. It first calls `Preconditions.throwOnFailure` on the resumed result. It then updates `removeDeviceStateFlow`, which is a `MutableState`, and reloads the device list on success. On a state message it reads an error code through `ResponseUtils.getErrorCode`. If that code starts with "401", it builds a `RetryAfterTokenRefresh` with the request URL and mode 1, wraps it in `OnTokenRecheck`, and registers it through `sessionManager.addOnTokenRecheck`. Otherwise it sets an error on the request state and enqueues the message. Unless the response text contains the "RegToken Success but return rejected" marker, it also reports the message through `ResponseUtils.reportStatus`.

The problem is that the imports and call targets point at packages and names that do not match the project's shared code. That code is the Kotlin runtime, `androidx.compose.runtime`, the `com.fenritor.ott` domain package, and `app.util` and `app.text`. The sibling collectors, `DeviceListStateCollector`, `FaqStateUpdater` and `TransactionsStateCollector`, are being moved to the same targets. The device-list collector is the closest twin: it uses `ResultCallbackHandler`, `sessionManager.onEvent`, `ResponseUtils.messageOf` and `ResponseUtils.handleMessage`. I want this class to match it exactly, so the removal and list paths stay symmetric.

So I will switch the failure check to `kotlin.ResultKt.throwOnFailure`. `AddedByType`, `ResponseUtils`, `MutableState` and `StringUtilKt` will come from their real packages. The class will implement `Function2<Object, Object, Object>` instead of the raw type. The retry becomes `ResultCallbackHandler(viewModel, requestUrl, 1)`, keeping mode 1, which differs from the list collector's 0. It is registered through `sessionManager.onEvent`. The error code comes from `ResponseUtils.messageOf`, and reporting goes through `ResponseUtils.handleMessage` with the same marker text and `false` flag. I could keep local shims with the old names, but that would fork the shared API for no reason while every sibling calls the shared one directly.

The edge cases stay as they are. A null code falls through to the error branch. The "401" check stays a case-sensitive prefix match, not the FAQ collector's `contains`. On a 401 the request state is left unchanged. The "rejected" check stays a `contains`, not an `endsWith`. One thing deserves a look: `messageOf` returns what was previously called an error code. I should confirm it yields the status-code string, so that the "401" prefix still matches. I also need to check that `ResultCallbackHandler` treats mode 1 as the removal retry.

For tests, I would pin down three cases. A 401-prefixed message should register exactly one token-recheck event carrying the request URL and mode 1, with no change to `removeDeviceStateFlow`. A non-401 message should set the error state, enqueue the message, and call `handleMessage` unless the response contains the rejected marker. A successful emission should still trigger the device-list reload.